When the server reports that the user has no bound devices, the device screen keeps the old state. It still shows locally cached device rows, still remembers the previous current scale and wristband, and never re-renders, so unbinding the last device appears to do nothing. Separately, when picking a fallback current scale, entries with an undefined MAC can be chosen even though they are never stored. An empty server list should clear local device state and refresh the view, and only valid devices should become current.

Right now, in NewMyDevicePresenter's subscriber to TorraVelDeviceStore.getBindDevices(), onNext returns straight away when devs is empty. Local rows in torraVelDeviceDao stay as they are, and so do the "current_device" persistent preference and the "current_wrist_band" config preference. rend() is never called, so after the last device is unbound the user still sees it. The server is the source of truth here, and an empty list means nothing is bound.

In the empty case I want to call deleteAll on the dao, set "current_device" to "" through persistentEditor and "current_wrist_band" to "" through configEditor, apply each, and then call rend() before returning. This matches what the non-empty path does: it marks and deletes local data and then renders. I could reuse that path by dropping the early return, but its loops and dao queries assume there are entries. A small explicit branch is clearer.

I also found a mismatch in the non-empty path. devs2 drops entries whose mac is "UNDEFINED" and is what gets stored, but the scale-selection loop indexes devs. That means a type-0 device with an UNDEFINED mac could become current_device even though no matching row exists, and the next check would fail again. I'll make that loop use devs2 for its size and element access. The band loop still iterates devs, so I'll update the comment to say only the band loop does that and leave it alone for now. It is probably worth a later look. Tests should check three things: an empty server list empties the table, clears both preferences, and triggers rend. An UNDEFINED-mac scale is never chosen as current_device. The last type-0 device in devs2 still wins.